When the TianTong satellite SDK fails to connect, the connector reports a successful connection to its listener. Callers then think the link is up, and no failure handling runs. A failed connect should be reported as a failure, so the manager can publish an unavailable state and disconnect.

In SatelliteTTSdkConnector, InternalCallback.onSatelliteConnectFail calls super and then connectCallback?.onConnected(). So a failed SDK connection reaches the listener as a success. The SatelliteListener interface is changing to drop onConnected in favour of onConnectFailed. On the manager side, SatelliteManager's implementation of onConnectFailed sends a SatelliteApiInfo with a null api and false flags, then calls channel?.disconnect(). Routing the failure through that method fixes the wrong signal. It also lets the manager clear state and stop the handler thread. Success is already carried by setDevice and notifyReady, so no separate "connected" call is needed.

The manager also reads channel?.type as a property. SatelliteChannel probably declares type as a property now, so getType() here has to become an override val. A test should fire onSatelliteConnectFail and check that onConnectFailed is invoked on the listener and onConnected is not. It is still worth checking that the executor field is unused in this path.